DashboardAdapter and the other list adapters and holders in this package extend and override against RecyclerView types called D_2 and e0_2. Those names are unclear, and a reader cannot tell that the class is an ordinary RecyclerView adapter or which framework methods it overrides. The code should refer to RecyclerView.Adapter and RecyclerView.ViewHolder by their normal names, so the adapters read as standard RecyclerView code and line up with the public API. Behaviour must not change: the same item counts, ids, view types, binding and click handling.

DashboardAdapter currently extends D_2, imported from androidx.recyclerview.widget. It overrides getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and the last two take or return e0_2. Judging by those signatures, D_2 plays the role of RecyclerView.Adapter and e0_2 the role of RecyclerView.ViewHolder. I switch the superclass to RecyclerView.Adapter, replace the two imports with the single RecyclerView import, and change the parameter and return types to RecyclerView.ViewHolder. The override comments name the real class. Method bodies stay as they are, including the position-as-id and position-as-view-type behaviour and the cast to DashboardItemHolder.

This cannot be done in one file. DashboardItemHolder has to extend RecyclerView.ViewHolder, otherwise onCreateViewHolder returns a type that doesn't fit its new signature. StickerDetailAdapter, ItemAdapter and their holders, CategoryImageHolder and ItemDetailHolder, need the same treatment. So does SnackbarActionListener, which casts its argument to the holder type before calling getAdapterPosition. I leave the raw RecyclerView.Adapter as it is rather than making it generic. A typed version would remove the casts in onBindViewHolder, but ItemAdapter returns two different holder types depending on kind, so a shared type parameter would not fit cleanly. Keeping the raw type keeps this a pure rename. Other places that still name D_2 or e0_2 probably remain, such as setAdapter calls or other adapters, and I still need to check for them.

There is no runtime behaviour to test beyond "unchanged". The main check is that the project compiles with no remaining references to D_2 or e0_2. A simple instrumentation or Robolectric test could also pin down that DashboardAdapter reports the list size as its count, returns the position as both item id and view type, and that a click passes the holder's adapter position to the listener.